The Robolectric job tests that go through the receipt, tax, customer and account screens are flaky. A screen's AsyncTask work, such as a save, a list reload or a print, can still be running or queued when a test makes its next assertion, or when the test ends. Leftover work then finishes inside the next test or against a database state it was not written for. We want every test to wait until its background work and any progress dialog are finished before it moves on or ends, so that results come out the same in any order.

Right now the receipt tests move ahead as soon as something they can see flips. After the add screen returns its result, the test waits only for `list::isFinishing` and then opens a fresh list. After an edit it calls `populateItems` straight away. The print helper polls until it has seen the progress dialog show and then hide. None of this checks whether the AsyncTasks the screen launched have really run to the end. A reload can still sit in the serial executor queue, or be running on the thread pool, after the dialog closes or the activity starts finishing. The print loop has a second gap: it starts watching only after `action.run()`, so a dialog that opens and closes inside the first poll can be missed, or a later show can be counted wrongly.

So I need one test for "nothing is pending". In AsyncTask, `sDefaultExecutor` is a serial executor that holds an `mActive` runnable and an `mTasks` queue. Tasks then run on `THREAD_POOL_EXECUTOR`, which is a ThreadPoolExecutor. Reading both through ReflectionHelpers tells me whether anything is active, queued or executing. That is better than a hard sleep, and better than waiting on a single UI signal such as the dialog, because the dialog can close before onPostExecute work or before a task that follows it. I put this check in a static `tasksDone` helper so the other job test classes can reuse it.

On top of that I add `settled(Activity)`. It reads the activity's `mProgDiag` field and waits until the tasks are done and that dialog is not showing. I call it after the list finishes from the add flow, after the edit result is delivered and before the adapter is repopulated, and in the delete-then-print test before printing begins. In `print` I record whether the dialog is already showing right after the action runs, and the exit condition also requires `tasksDone()`. That way a print counts as over only when the job is truly done, not just when the dialog has vanished.

To keep one test from leaking into the next, each job test class (RecvJobTest, TaxJobTest, CustJobTest, AcntJobTest) gets an `@After` method. It waits on `RecvJobTest::tasksDone` and then idles the main looper, so posted callbacks such as onPostExecute run while this test is still active. Waiting first and idling after matters: if I idled first, a task finishing late could post work that never runs.

One edge case is `settled` on an activity whose `mProgDiag` is null. That would throw, so I only call it on screens that create the dialog. The reflection also depends on the private field names of this Android/Robolectric version, which is acceptable in test code. The tests should still pin down the same results: the 25,000 amount shown after the edit, the print output containing the shop name and the receipt heading, and counts that stay stable when the suite runs in a different order.